The section-URL lookup cache grows without limit: every distinct URL checked, including each new query string and every URL that is not a section, gets its own permanent entry. A URL with more than one "?" is also cut at the wrong place. Memory use should stay bounded by the registered section URLs. The lazy fill of section permissions should also be safe when several threads call it at once.

Right now the section check stores its Boolean result under the raw URL as passed. So "article/1", "article/1?x=2" and every non-section URL become separate entries that are never removed. Any stream of varied URLs grows the map without limit. My fix is to cache only positive results, keyed by the normalized refineUrl. The set of possible keys is then the registered SECTION_URLS. I considered keeping negatives under the normalized key, but arbitrary non-section paths would still pile up. Recomputing a miss is just a trim and a set lookup, so that is cheap. The lookup still checks the raw URL. A hit therefore only happens when the caller passes the normalized form, and other forms fall through to recomputation, which stays correct. I am also switching to substringBefore so everything after the first "?" is dropped, not just the text after the last one.

getSectionPermissions fills a shared map lazily and returns it live. It refills while the map is empty. Two concurrent first callers could fill it at the same time, and the map is probably not thread-safe, so I am making the method synchronized. Tests should check four things. Many distinct query strings on one section URL must not grow the cache. Non-section URLs must still return false and leave no entry. A URL with two "?" must be cut at the first one. Positive results must still return true.